The companion's armor-equipping behaviour can end up equipping the wrong pieces. If the inventory holds several items for the same armor slot, getting better as the scan goes on, the weaker earlier picks are kept too. Several items then get equipped into one slot, and the one that lands last depends on set ordering rather than score. Also, when the companion already carries a shield in its offhand, another shield is not skipped and is judged like armor. Each armor slot should end up with only its single best item, and shields should never be compared as armor.

Right now the scan seeds `maxArmorValues` with the score of what is already worn. For each inventory stack that passes `itemStackPredicate`, it adds the stack to `armorToEquip` whenever its score beats the current best for that slot. Ties don't replace. The problem is that a new best never evicts the earlier pick. A chestplate that beat the worn one and was later beaten by a better chestplate stays in the set. `start` then equips both into one slot in HashSet order, so the weaker one can win.

The fix is to remember which stack is currently picked per slot, in a second map keyed by `EquipmentSlot`. When a better stack replaces it, the old one is removed from `armorToEquip` before the new one is added. Rescanning or sorting the set afterwards would also work, but tracking the pick alongside `maxArmorValues` keeps it one pass and mirrors the score bookkeeping. Removal relies on ItemStack equality, which is probably identity. That is fine, because it is the exact same instance that was added.

The shield test currently combines "is a shield" with "offhand lacks a shield" in one condition. When the offhand already holds a shield, a new shield falls through into the armor comparison and could be picked for a slot. I'll split it so any shield is handled in its own branch and always skips the armor logic. It is only added when the offhand has no shield. Tests should pin down that two progressively better helmets leave only the best in the set, that a tie keeps the worn piece, and that a shield is never picked for an armor slot while the offhand already holds one.